Several configurable-object classes, including EncapsulationTypeSMDS, build their baseClasses array by looking up the parent type by its string name at runtime. This is convoluted, hides the dependency from the compiler, and can fail class initialisation with NoClassDefFoundError. The parent types should be referenced directly and checked at compile time.

Today EncapsulationTypeSMDS fills baseClasses with a ternary that tests a static cache field, encapsulationTypeClass. Static fields initialise in textual order, so that field is always still null at that point and the branch always calls loadClass with "com.jalrilor.configurator.common.types.EncapsulationType". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initialiser cannot throw a checked exception. The cache never does anything, and a typo or a rename in that string only shows up when the class initialises. This is the old pre-class-literal idiom.

I plan to use the class literal EncapsulationType.class. The compiler then resolves the type, so the cache field and the loadClass helper become dead and can go. Is EncapsulationType imported or in the same package? Probably the same package, given the name, but I still need to check. The same pattern appears in the sibling encapsulation and device classes, so I'll change them all the same way. inheritsFrom() returns the same array as before. A test should assert that inheritsFrom() returns exactly EncapsulationType.class.